The dialogs and activities bind their views with explicit casts such as (TextView) or (Button) on every findViewById call. These casts are redundant now that findViewById is generic, so they add noise and probably trigger lint warnings. Remove the casts across the codebase, starting with the risk-check dialog, without changing behaviour.

In RiskCheckDialog.createContentView, the inflated dialog_dp_risk_check layout is bound by casting each findViewById result to its field's type. There are TextView casts for titleView, deviceNameView, positionView and typeView, and Button casts for patrolInputButton and repairButton. The dismiss button is wired straight off the view with no field and no cast, so it needs nothing. With the generic signature, the return type is inferred from the assignment target, so each cast is pure redundancy. I drop them rather than suppressing the lint warning, because the same pattern recurs in the other dialogs and activities and should read the same way everywhere.

Behaviour stays identical. A wrong view type would now fail at the assignment through the inferred cast instead of at an explicit one, so that is no regression. The listener wiring and the layout stay as they are. The generic overload probably depends on the compile SDK, which I should confirm. A test only needs to show that the dialog still inflates and that its buttons still respond to clicks.